In Sprite's draw switch, several case labels end in a stray semicolon (OP_ARC, OP_RECT, OP_ROUND_RECT). It compiles, but it reads as if the outline case does something of its own before falling into the filled case. Clean these up so the shared outline and filled pairs are plain to a reader.

The switch on flag groups each outline operation with its filled counterpart. OP_ARC falls into OP_FILL_ARC, OP_RECT into OP_FILL_RECT, and OP_ROUND_RECT into OP_FILL_ROUND_RECT. The comment above the switch says they fall through in pairs that share parameters and differ only in fill. The code picks between outline and fill with checks such as flag == OP_FILL_RECT. Each outline label is written as "case X:;". That empty statement has no effect, so the fall-through already works. But it looks like a body that was left half done, and a reader could take it for a break that got lost.

The fix is to drop the semicolons and keep the labels stacked. I don't want to merge the labels in some other way or add breaks, because the outline and fill cases really do share one body. Behaviour should not change. Existing rendering or tests should pass as they are. If a test is added, it would check that OP_RECT and OP_FILL_RECT both reach paintRect, with the fill argument false and true respectively.